Code that reads experiment flags refers to the same ExperimentConfig and ExperimentFlag members under different names, such as the default instance, the flag map and the flag's value discriminator. The names should be made consistent across callers so that flag checks read alike and are easier to maintain.

Here the token-callback path falls back to ExperimentConfig.defaultInstance when flagsConfig.experimentConfig is null. It then looks up flag 45462819 in experimentConfig.flags and reads experimentFlag.type. The callback fires only when that type is 1 and the value is true. Other callers reach the same data through flagMap, experimentMap, kind or valueType. The field names differ from caller to caller, which makes them error-prone. The config classes are being aligned to DEFAULT_INSTANCE, flags and valueCase, so I update this caller to match: DEFAULT_INSTANCE for the fallback and valueCase for the discriminator.

The behaviour has to stay exactly as it is. A null config still falls back to the default. A missing flag or a non-1 valueCase still means no callback, and the `fallbackType` of 1 stays unchanged. A simple rename is the right approach here. Adding accessor wrappers would be more churn than the problem needs. Every other reader of these fields has to move in the same step, or the build breaks. A test should pin down that flag 45462819 set to boolean true triggers the callback, and that absent, false or non-boolean entries do not.